The screen-facing model classes have names like Event2, Banner2, Genre2 and Song2. The suffix says nothing about what the class is and looks like a leftover duplicate. Please give them descriptive names so readers can tell the display model apart from the Room Event entity.

EventItemBinding holds an Event2 and takes one in setEvent. Event2 is the display model in app.model, the event "as the screens show it, with its dates already formatted". The Room entity's toModel builds it. The only problem is the name: the "2" exists to avoid clashing with the entity Event and reads like a second version. I'm renaming the data class to EventItem, and its siblings to BannerItem, GenreItem and SongItem. A typealias or a deprecated shim would keep the confusing name alive, and every caller is in this project anyway.

This binding needs only its import, field and setter type updated. The same update goes into EventDetailBinding, EventAdapter, EventClickListener (whose event2 parameter becomes event), EventMapReadyCallback, both view models, the entity's toModel, and probably the repository signatures, which still need a look. Behaviour must not change, so the test is simply that the project compiles and existing tests still pass.